The splash ad handler no longer fits the ad base library after its config and interstitial types were reworked. It still refers to the old config type, the old interstitial response type and the old load call, so it does not build. Interstitial ads shown in the splash slot now need an Activity to bind their listener. The handler's priority is also wrong: it reports a display-count setting instead of the configured priority, which skews how competing ads are ranked. The splash handler should build against the current API, show interstitials correctly, and report the real priority.

The handler holds a cached config typed as AdConfig, and it reads the same type back from ConfigCache when it starts a load. It routes interstitial results through InsertAdResponse, and setContextActivity asks the frequency rule to loadAd with the application context. The base library has moved on. The config the cache hands back is now an AdConfigResponse, and the interstitial result type is InsertAd, which AppPopAdManager already extends with. Other handlers, AppPopAdManager among them, now issue loads through frequencyRule.requestAd. So most of this work is a type and call migration. The cached-config path keeps its meaning: updateConfig is called, then onConfigReady(false), and setContextActivity still issues the follow-up load with a freshly built task and the application context.

The interstitial path is where behaviour can shift. showInsertAd currently passes the handler's context straight to bindListener, and the comment on setContextActivity says that load runs on the application context. The new bindListener on InsertAd probably wants an Activity. I pass context when it actually is an Activity and fall back to the activity field otherwise. I keep the instanceof check instead of always using the field, so a handler built directly from an Activity behaves as before. One case still needs a look: if context is not an Activity and the activity field has not been set yet, bindListener receives null. I need to check what InsertAd does with that, and whether showAd can run before setContextActivity. The dispatch in showAd keeps its shape. It sets isInsertAd and hands off to showInsertAd for the renamed type, while splash and render responses go their usual way.

getAdPriority reads adInfo.getAdRequest().requestConfig.adSettings.times, which from its name is a count setting, not a priority. Anything ranking splash handlers by this value is therefore ordering them by how often an ad may run. I switch it to adConfig.config.priority on the request. That changes ordering wherever the two numbers differ, and that is intended. The method still dereferences adInfo without a null check. Whether it can be called before adInfo is set still needs a look.

In bindSingleAdView I stop assigning the singleAdView field. The view is configured entirely through its own setContainer and bindAdData calls. Probably the reference is no longer declared or needed here, but every reader of singleAdView in the handler and its base class needs a look, so that nothing later finds it null where it used to be set.

Other code moves in the same direction. RewardHandler now counts reward views by adType and hands the request to onReward. ReadOpenManager reads config.adType. The rest of the project must compile against the renamed types, and I have to check every caller of the old config and interstitial classes. This file's imports change accordingly.

A test should cover three things. It should check that getAdPriority returns the configured priority, not the count value. It should check that an interstitial result sets isInsertAd and binds its listener with an Activity both when context is an Activity and when it is the application context with the activity field set. And it should check that setContextActivity issues requestAd with the application context and the flag set to true.